The video downloader fails silently or wrongly in a few cases. If storage permission is missing, the caller never hears back. An HTTP error response such as a 404 gets written to disk and reported as a successful download. Downloads with unknown length send meaningless progress values. Callers need a reliable failure callback in each of these cases and sane progress reporting.

Today, on pre-Tiramisu devices, when either external storage permission isn't granted, the download method just returns, so a UI waiting on the listener hangs. In the response callback, the body stream is read and saved no matter the HTTP status. An error page gets stored under the url in getDownloadedFiles() and handed to onSuccess. Progress is computed as total divided by contentLength. When the server gives no length, contentLength is probably -1 or 0, so the percentage comes out negative or non-finite before the int cast, and that garbage reaches onProgress. The cached-file map is also written from the network callback thread with no locking.

My fix keeps the existing failure path instead of adding a new one. In the permission branch I'll call the listener's onFailure2 before returning, guarded for a null listener. In the response handler I'll throw an IOException carrying the status code when response.isSuccessful() is false. The catch already in that try probably routes it to the listener's failure callback, but I should confirm that. I'll only emit progress when contentLength is positive. The map write goes inside a synchronized block on getDownloadedFiles(). Other readers of that map may need the same lock, which still needs a look. Tests should check three things: a non-2xx response never calls onSuccess or caches anything, denied permission fires onFailure2, and an unknown length produces no progress calls.